Tapping a row in a table form doesn't make that row's record current. The form keeps showing the old record's values, so users can't move between records by touching rows. A tap on a row should make its record current and show that record's values in the form's controls.

In EventDispatcher's handling of internal events, 1006 updates the control's text and 2005 takes a choice's selection. Nothing handles internal event 2001, which TableAdapter's row click raises on a cell. So the click arrives, but the data view's current record never changes. When I handle 2001, I need the control to be repeatable and the event's sub-code (the row) to differ from task.getDataView().getCurrRecIdx(). Only then do I call setCurrRow on the control's TableForm, which runs the old record's suffix first, and then refreshDisplay('F'). setCurrRow can throw RecordException, so I catch it and log it rather than let it break dispatch.

TableAdapter also needs to cope with a null headerFormView. Before any SET_FOCUS, no view has focus, and in that case the click should go to the row's first cell instead of being dropped. The test should touch the third row, let the run settle, and check that the form shows "Cy", a ticked box and "Paris".